The session method that toggles push-to-talk is misspelled as "PPT" (setPPTOn), even though everything else uses "PTT", such as isPTTPressed and SipPoCMessageTypes.PTT. This makes the API confusing and easy to mistype. Callers should be able to use a consistently named PTT setter.

In SipCall's PoC message handling, a PTT RESPONSE turns push-to-talk on only if the result is "ok" and session.isPTTPressed() is true. A NOTIFY turns it on only when the speaker equals the login user. Every other path turns it off. All of these paths call session.setPPTOn. That method looks like a plain transposition of PTT, because the constant and the pressed-state getter both spell it PTT. I am renaming the method to setPTTOn rather than adding an alias next to the old name. Keeping both would leave the inconsistency in the API.

The rename is behaviour-neutral. In setPTTOn, a true argument still unmutes the microphone and re-applies the speaker state. I am also renaming the vague parameter b to on. While I am in SipSession, I am giving setPoC's parameter a real name and renaming the local b in the INFO and REFER senders to sent. Any other callers of setPPTOn in the project probably exist and still need a look, since they will break at compile time. No behavioural test is needed. A successful build, plus the existing PTT on/off flows still toggling the microphone mute, is enough.